When I drag quickly across the PC control panel's mouse wheel in one motion, the PC scrolls only a single notch, no matter how far the finger moved. A fast flick should scroll one notch for every step the wheel turns, so the scroll distance matches how far the wheel visibly rotates.

Right now, when a move event takes the rotation from currentRotation to newRotation, the code asks hasCrossedVibrationPoint whether any step boundary lies in that range. If one does, it sends a single scroll of ±DELTA_STEP through inputHandler.onMouseScrollEvent, and the comment admits this. So a fast drag that crosses several vibrationStep boundaries in one event is undercounted. The sign rule stays as it is: a positive offset (dragging down) gives a negative delta. What needs to change is the magnitude. I can count the crossed steps as the absolute difference between (newRotation / vibrationStep).toInt() and (currentRotation / vibrationStep).toInt(), then multiply the delta by that count. That sends one combined event, not a loop of separate events. One thing needs checking: toInt truncates toward zero, so if rotation can go negative, a move across zero may count steps differently from what hasCrossedVibrationPoint reports. Haptic feedback still fires once per event.

The emulator session test should cover this. It drags the wheel its full height in a single ACTION_MOVE and asserts that the drop in the handler's wheelDeltaY is greater than 120, so more than one step must be counted.